The home-and-pets care banner holder reaches its views through Kotlin synthetic imports generated from the home_care_banner layout. That mechanism is deprecated and is being dropped from the project, so this holder no longer has a supported way to get its views. The banner page should still inflate and show the card's title, amount and slogan exactly as it does today.

Today the holder inflates R.layout.home_care_banner and reads tv_money, tv_card_title, tv_flag_content, img_state and img_porject as synthetic properties on the inflated view. It then fills the title, amount and slogan from the CardBagsListBean.Body. The other files moving with this one, such as the menu grid holders, the comment detail adapter and an EmptyLayoutBinding class, all look up their views with findViewById or data binding. That suggests the synthetic plugin is probably being removed across the whole project.

The smallest move here is to drop the synthetic import and call findViewById on the inflated view for each id, keeping the local names and everything below them the same. A generated binding class for home_care_banner would also work, but it would change how the view is inflated for no gain in one small holder. I type the three text views as TextView. img_porject becomes an ImageView. img_state can stay a plain View unless later code needs more than that; I still need to check how it is used further down. The ids have to match the layout exactly, including the odd spelling img_porject, or findViewById returns null and setting text crashes. A test should inflate a banner page and check that the three texts are set.